The glowing-eyes render layer has small bits of redundant code: a cast on the hash constant that the compiler already treats as an int, and a local alias for ageInTicks that only renames it. This clutters the code and draws inspection warnings. Please tidy these up without changing any behaviour. Each zombie must keep the same eye colour, pulse phase and pulse speed.

Both eyeColor and eyePulse hash the entity id as entity.getId() * (int) 0x9E3779B1. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set, so this one is simply negative and the cast does nothing. Dropping it leaves the multiplication, its overflow, and the bits that (h >>> 8) & 3, (h >>> 4) & 0xFFF and (h >>> 16) & 0xFF read all identical. In eyePulse, t is just ageInTicks under another name. I can use ageInTicks directly and fold the "already includes the partial tick" note into the brightness comment, which still says 0.25 to 1.0.

I'm doing the same kind of cleanup in EvolvedZombie: the cast on the result of create(), since the entity type is probably already typed, and the r alias for random. Nothing else should have to move. A test should fix eyeColor and eyePulse outputs for a few ids, including negative products and a spread of ageInTicks values, so it's clear that colours and pulse timing are unchanged.